When the unit query in QueryUnitActivity fails, the screen is left stuck. A non-200 status, a request error, or a bad response only hides the loading view, so the user sees no content and has no way to retry. The failed query also still counts as done, so asking again for the same query does nothing. Failures should show the reload view, and only a query that actually got its units should count as loaded. That way a retry really fetches again.

Today the background thread in getData hides the loading view with setVisible(false, false, false) in two failure cases: a non-200 status and an exception around the request, while a parse failure inside the UI runnable just prints the stack trace. After the finally block, it always sets queryId = currentId, whatever happened. From the old comment, a later getData call for the same currentId is skipped once queryId matches. So a failed load marks itself as done, and the user gets an empty screen with no reload option. Retrying can't work, because the guard blocks it.

I plan to show the reload view on every failure path with setVisible(false, true, false). This covers the non-200 branch, the outer catch, and the catch inside the runnable that builds the tabs. I'll also move queryId = currentId into the success path, right after startLoadData(). That makes the assignment happen on the UI thread, and only when the units were built. An alternative is to reset queryId in each failure branch, but that spreads the bookkeeping around and leaves a window where a failure looks loaded. Setting it only on success keeps one rule. The existing fragments still keep their previous arrays on failure, and I'll update the comment to say so. I still need to check that the reload view's click handler calls getData again. A test should pin down that a failed request shows reload, leaves queryId unchanged, and that a second call with the same id issues a new request.